The simple attribute-only elements, such as NameValueAttributes and its siblings for bool, float, orientation and variant values, still subclass DocumentElement and read and write through the formula package's MarkupReader and MarkupWriter. The rest of the element model appears to be moving to a common element base that works with the System.Xml XmlReader and XmlWriter types. These classes need to join that hierarchy so they can be created from, and serialized with, the same reader and writer as their neighbours. The element names and attribute handling must stay the same.

Today NameValueAttributes extends DocumentElement. Its readElement, readAttributes, constructor and writeElement take MarkupReader or MarkupWriter, and it overrides the lifecycle hooks resetDefaults, onStart and onEnd, all of which are empty here. The class holds two nullable strings, name and value, and null means the attribute is absent. The reading logic only relies on getLocalName, moveToNextAttribute, getPrefix and moveToElement. Writing uses writeStartElement(prefix, localName, null). I expect XmlReader and XmlWriter to offer these under the same names, but I still need to confirm their signatures match.

The real cause is the base class. The target base, ElementBase2, names its hooks reset, initCallbacks and finish and takes an XmlReader in its constructor. Swapping only the imports would leave the @Override annotations dangling against methods that no longer exist. So I change the superclass, the reader and writer parameter types, and the three hook names together, and leave the bodies alone. I could add an adapter that wraps XmlReader as a MarkupReader, but that would keep two parallel hierarchies. The sibling classes (BoolValueElement, FloatValueElement, OrientationAttributes, VariantValueElement) need the identical change so the whole set compiles against the new base at once.

I should check that ElementBase2 calls reset before readElement, as DocumentElement presumably did. Here it matters little because reset is empty and both fields stay null, but FloatValueElement depends on reset to set its NaN sentinel. A test should round-trip elements with both attributes, with only one, and with neither plus an xmlns declaration. After reading, absent attributes must stay null and the namespace attribute must be skipped. Writing must emit only the attributes that are non-null.